When I open a screen over the My Account tab and then go back, the account header refreshes, but the action bar keeps the title of the screen I just closed. Returning to the account tab root should show the "My Account" title again, so users can tell which screen they are on.

In its init block, FragmentNavigator registers a back stack listener. It treats the root as shown when backStackEntryCount is at most 1 and toggles setMenuVisibility on current to match. When the root shows and current is an AccountFragment whose view exists, it calls refreshAccountHeader. Nothing puts the title back, so the last title set by the screen on top stays after it pops. I'll change the existing AccountFragment branch to an apply block that refreshes the header and then calls setActionBarTitle with getString(R.string.my_account). That keeps the same guards: only when the root shows and the view is non-null, so getString never runs on a detached fragment.

Other tab roots probably face the same issue, but I'm limiting this to the account tab. I still need to check that setActionBarTitle can be called from outside AccountFragment and that R.string.my_account exists. A test should open a screen over the account tab, pop it, and assert the title reads "My Account" and the header is refreshed.